Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text and one that opens the list screen a host started for a result, taps a row and hands the result back. The copies have already drifted. Some check which screen was started, some wait for the list to fill, some don't. I want one shared, consistent version used by every test, so that a fix or stricter check lands everywhere at once and new tests stop copying the code again.

StoreInfoActivityTest has a private `text(Activity, int)` and a private `pick(host, type, row)`. Its `pick` takes the next started intent and builds the picker with Robolectric. It finds the list either by `R.id.id_listview` or, failing that, as the first child of the content view. It waits until the adapter has more than `row` items, clicks the row, then feeds the picker's result intent back to the host. RenewalRechargeActivityTest has its own `pick` that asserts the started component matches `type` but neither waits for the adapter nor falls back for the list view. It also has a `text` overload that takes a Fragment. The divergence is the real problem: each copy has half the safeguards.

I am moving these into TestApp as `pickRow` and an Object-taking `text` that accepts an Activity, Dialog, Fragment or View. `pickRow` combines both copies: it asserts the started class, uses the list lookup with the fallback, and waits for the adapter. Keeping the `text` signature generic lets the Fragment-based calls and the Activity-based calls share one static import, so I avoid a family of overloads.

In this file I swap the private helpers for static imports of `TestApp.pickRow` and `TestApp.text` and rename the two `pick` calls. One edge case to watch is the new component assertion. The logo tap must really start PickerActivity, and the industry row must really start IndustryActivity. Otherwise this test now fails where it used to pass silently. The existing assertions, "餐饮美食" as the chosen industry and the activity finishing after save, should still hold unchanged. The now-unused imports here probably need tidying.